Every generated binding class, including ItemMathDrawingMenuViewBinding, reaches the shared data binding mapper through a field on DataBindingUtil named just `a`. The name says nothing about what it holds, so the "make sure DataBindingUtil is initialized" reads are hard to follow. The shared mapper should be reachable under a clear, descriptive name, with all bindings behaving exactly as before.

Right now each static inflate and bind overload reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a component, passing null. The value is irrelevant. The read exists only so that touching the static field forces DataBindingUtil to initialize before inflation or binding. The problem is the field's name: `a` is unclear. I want a conventional static-field name, sMapper, so readers can see that these lines deliberately touch the mapper.

I am renaming the field outright instead of adding a second, better-named alias next to `a`, because two names for one mapper would only add confusion. That means every reader has to move together: this class's two inflate overloads and its bind, plus the same three entry points in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and the other bindings. I also need to check that DataBindingUtil itself declares the field under the new name. The unused local looks like dead code, but it must stay, because dropping it would lose the initialization trigger. Any remaining reference to `a` will fail to compile, so a full build is the first check. After that, a test should confirm that inflate with and without a root, and bind on an existing view, still return working bindings.